The manual securities-entry panels (Kassenobligationen among them) still depend on the old IFValueContainer type from the model package. The model now offers ValueModel, and the old type is being retired. These panels need to move over so they keep compiling and behaving as before. The dividends button must still follow the "IsKurslistenValor" flag: enabled only when the flag is exactly TRUE.

In this panel I look up the "IsKurslistenValor" container through getDataModel().getValueContainer and register the panel as a listener. valueChanged looks the container up again and compares it by identity with the event source. If they match, it enables the dividends button only when Boolean TRUE equals container.getValue(). The only thing coupling this to the old API is the IFValueContainer declared type and the getValue call. So I retype both locals to ValueModel, read the value through getCurrentValue, and fix the import.

Several sibling panels also switch their lookup from getValueContainer to getElement. Here I keep getDataModel().getValueContainer and only change the declared type, so I'm relying on that method now returning something assignable to ValueModel. That still needs a check at compile time. The identity check and the equals-on-the-constant form stay as they are, so null or non-Boolean values still disable the button. The repeated-registration quirk is also unchanged. A test should set the flag to TRUE, FALSE and null and assert the button's enabled state. It should also check that an event from another source leaves the button alone.